When the ICMP latency test cannot start the ping at all, it still reports overall success, and the last result says it finished normally with no error. A run that never pinged looks the same as a clean run where every ping timed out. The test should instead end in failure, and its last result should record an error end state with an exception as the reason. Separately, we need confidence that the ping count, the pause and the sort choice passed by the caller are what the run and its result actually use.

The test class runs the ICMP test where the ping command's strings are left empty, so the ping process cannot start. Today the expected status sequence still ends in StatusCode.SUCCESS, and the last LatencyResult carries TestEndState.Finish and ErrorReason.OK, with Success false and zero SuccessfulPings. So the failure to launch is probably caught somewhere in IcmpTest and dropped, and the run is treated like a normal one where nothing answered. That is misleading: a consumer cannot tell "host unreachable" from "we never sent anything". It is the same kind of swallowed failure IspLookup has with its unused message builder, which I am turning into a real log line.

The fix I want is for a launch failure to be a first-class outcome. Every host in the sort order is still tried, so the INIT, RUN, RUN, RUN sequence stays, but the final status becomes FAILED, and the last result gets an error end state and an exception reason. The two enums only have Finish and OK today, so I add a second value to each rather than overloading Finish or OK, which would keep the ambiguity. I could stop at the first host that fails to launch, but the existing behaviour of trying each host and saving their stats is what the test relies on, and a launch failure on one host does not prove it will fail on the next.

Edge cases: the "CTItem" mode tries only the given 127.0.0.9 address and leaves the stored hosts untouched. That should stay, and now end in FAILED too. "DNSSuccessful" builds no host list, so INIT then FAILED with no last result. That is unchanged, and it already ends in FAILED, which at least keeps the two failure paths consistent. The result should still carry the server, GUID and pause and set both time and wifi info, since those fields are asserted and are useful for diagnosing the error.

The run helper is hard-wired to a count of 10, a pause of 200 and sorting on. That means no test shows the caller's values reaching the result. I overload it to take count, timeout and the sort flag, and keep the old signature delegating with the old values so existing tests do not change. A new test runs with 3 pings, a 500 pause and sorting off. It asserts that the result's server is the given address and that the result reports 3 Pings and 500 Pause. I still need to check in IcmpTest that these values are really passed through and not overwritten by config. If they are not, that is part of this work.

Other changes: the enum additions, probably whichever code in IcmpTest catches the launch exception, and any callers that switch over these enums. NetworkTestManager also gets a volatile instance that is published only once fully built. That matters because the tests read its config and host store from the test thread while the run happens elsewhere. The tests should pin the FAILED terminal status, the Error and EXCEPTION fields, and the caller's parameters.